The spool job command parser doesn't match the response-parser conventions that the other parsers are moving to. Its pending bytes are named differently, it is visible outside the internal package, and tests can't read its retry setting under a boolean-style name. Bring it in line so the shared parser contract compiles and tests can check it.

Right now CommandResponseParser is a public class. It exposes the encoded spool job, which it builds with SpoolJobCommands.Encoder.buildSpoolJob, through an overridden property called bytes. It also carries a publicly readable retryEnabled flag with a private setter. The other parsers, such as PrinterStatusParser, WLanStatusParser and FlagAckParser, are being switched to override a property named leftover, and the first two are being marked internal. So ResponseParser is probably changing to expect leftover, and this class would then stop compiling. SpoolJobCommands itself is becoming internal too, so leaving this parser public is probably no longer consistent, and possibly no longer valid.

I'll make the class internal and rename the override to leftover. I'll keep it a var initialised to the same encoded job so that callers consuming it behave exactly as before. I'll also add a read-only isRetryEnabled getter that reads from retryEnabled. That matches the is-prefixed naming the new tests use, for example jobSettings.isRetryEnabled, without disturbing the existing setter path. Callers that still read bytes, or that use the parser from outside the internal package, still need a look. A test should confirm that leftover equals buildSpoolJob's output for given settings, and that isRetryEnabled always mirrors retryEnabled after parsing.